MyCouponActivity's coupon list sets up its RecyclerView item animator with a class and methods whose names (h_2, Y, z, y, C) say nothing about their purpose. It should use clearly named standard RecyclerView calls, with unchanged behaviour: no change animations, zero-length add, change and remove.

Today the list setup in MyCouponActivity builds an h_2, calls Y(false), then z, y and C with 0l, and hands the result to recyclerView.setItemAnimator. Where these names come from is unclear, but the intent is plain from context: the list should not flicker on updates and should not animate items in or out. The same block appears in ListenSpecialSampleFragment, SpecialBooksActivity and ListenSpecialUnitActivity, and those screens get the same treatment. I am replacing the type with androidx DefaultItemAnimator and each call with its named setter, the same way in every screen.

The risk is getting the mapping wrong. I read Y as setSupportsChangeAnimations, z as setChangeDuration, y as setAddDuration and C as setRemoveDuration. Move duration is not set before or after, so it keeps the animator's default. The import also needs swapping in this file. A test should check that recyclerView's item animator is a DefaultItemAnimator with supportsChangeAnimations false and change, add and remove durations all zero.